The rank list adapter and several other list adapters pass raw integer literals where resource IDs belong: placeholder images, the top-three medal drawables, the day-count format string. These numbers say nothing to a reader, and they break silently when the resource table is regenerated. The adapters should refer to their resources by name, so that rows keep showing the same images and text and stay correct after a rebuild.

In the rank adapter's bind, the avatar placeholder, the gold/silver/bronze images for positions 0–2 and the day-count string passed to getString with rankItem.getDays() are all fixed numbers. Those values are only valid for one particular build of the generated R class. If a resource is added, the number can end up pointing at something else, or at nothing, and the compiler will not catch it. I'm replacing each literal with the symbolic reference it stands for: R.color.bg_light_grey, R.drawable.medal_gold, R.drawable.medal_silver, R.drawable.medal_bronze and R.string.habit_days_format. The alternative of a local constants table would just hide the same fragility, so I'm not using it.

Behaviour stays the same. The empty-avatar check, the reset to VISIBLE before the switch and the hidden-but-space-keeping case for lower rows don't change. The same literal IDs appear in HabitsFamilyAdapter, HabitsAdapter, ListHabitByTypeAdapter (including its @Bind view IDs), GroupConversationAdapter, SelImgAdapter and HabitDetailAdapter, so I'm converting those too. The shared day-count string has to map to the same name everywhere. Any file missing the R import needs it added. A useful check is to bind the first four rows and assert that each medal drawable appears on the right row and the fourth row is INVISIBLE. Another is to confirm the day text formats correctly.